The shared scheduler and the scheduled tasks disagree on the task contract: implementations are out of step on method names, and the scheduler has to match whatever the interface becomes. The app also needs its daily background work run through this one scheduler under a single consistent contract.

Today FlashScheduler imports ScheduledTask from the scheduler.tasks package. In onHandleIntent it reads the connection state once per pass, then for each task calls shouldRun(connectionState) and, if that returns true, run(). The interface is moving to the scheduler.task package, and its gate method is becoming canRun, so the scheduler has to follow: update the import and call canRun where it calls shouldRun now. The run() call stays as it is. ScheduledTaskAdapter currently exposes execute() rather than run(), and needs a look to confirm it matches what the scheduler calls.

The behaviour stays the same. The connection state is still read once, so every task in a pass decides against the same value. Every implementer has to follow the renames: UpdateJob and ScheduledTaskAdapter move from shouldRun to canRun, and the adapter moves from execute to run. Other implementations, such as the asset download, network statistics, data sync and omnistore tasks, probably need the same renames and the new import, which I still need to check. Their parameter names (jobId, type) don't describe the connection state they actually receive, which is unclear but harmless.

A test should pin down three things. A task whose canRun returns false is skipped. A task whose canRun returns true runs. All tasks in one pass receive the same connection state.